When the recently-read history holds more than 20 entries, it is trimmed to the newest 20 and saved back in reversed order. On the next load those entries appear in a different order than the shorter lists, which are never rewritten. The trim should keep the newest 20 in their stored order so the history order stays consistent.

Right now, when lateReadIds from SharedPreUtils ("latelyReadStrs") splits into more than 20 ids, the loop walks backward from readIds.length - 1 and builds a new comma-terminated string. So with 25 ids it keeps 25 down to 6, newest first. A list of 20 or fewer is left untouched, so the stored order changes only for long lists. That is the inconsistency. I want to keep the same slice, the last 20, but in their stored order: index readIds.length - 20 + i for i from 0 to 19. That gives ids 6 through 25 for a list of 25, and it still ends with a trailing comma, which the code after it probably relies on.

I am not reversing the short lists instead. That would change behavior that already works and needs no rewrite. The comment above the loop has to be updated to describe the new order. Any code that reads this string back and assumes newest-first probably needs a look. A test should cover a 25-id string and expect "6,...,25," as the result. It should also check that exactly 21 ids drops only the first one, and that a list of 20 ids is left unchanged.